The route data access class is hard to read because its parameters and locals carry prefixed, type-echoing names such as paramCursor, paramRoute, localSQLiteDatabase, localContentValues and localException. One is actively misleading: the entity passed to toValues is called paramMediaEntity even though it is a TBase that gets cast to DayRoute. I want these renamed to short, descriptive names so the code is easier to follow and review. Storing, loading and reading routes by day must behave exactly as before, with no change to the public API or the stored data.

RouteDao maps DayRoute objects to and from the routebyday table. The constructor passes the context to the superclass. fromCursor delegates to readRoute. toValues casts its TBase argument to DayRoute and calls toContentValues, which puts only the start-of-day "time" value. loadRoute normalises the time to the start of the day, queries "time" and "_data" for that key, and returns the first row or null, printing any exception. readRoute returns null for a null cursor and otherwise calls the superclass fromCursor. The logic is fine; the trouble is the naming. Many identifiers are prefixed with param or local plus its type, which adds noise, and paramMediaEntity names a type this class does not use.

I am limiting this to a pure rename, with no restructuring. The parameters become context, cursor, entity and route. The locals become values, db and route, and the caught exception becomes e. Method names, signatures, the table definition, the column names and the query arguments all stay as they are, so subclasses and callers are unaffected. Renaming parameters never changes a Java signature. I could also tidy the mixed tab indentation or the catch-and-print handling in loadRoute. I'll leave those alone so this stays a review-trivial rename.

The main risk is scope collisions. loadRoute already has a local named cursor, and readRoute's new parameter cursor lives in a separate method, so they don't clash. The new local db sits beside the inherited helper field. If EntityDao has a field called db, the local would shadow it inside loadRoute. That should still be harmless, since the method only uses the value it just fetched, but I want to check the superclass. In loadRoute, route is a local. In toContentValues, route is a parameter. They are in different methods. The reassignment of the time parameter in loadRoute stays as it is.

No other files need to change. Existing tests, or a quick new one, should pin down the current behaviour. toContentValues should produce only a "time" entry equal to the start of the route's day. loadRoute should return null when no row matches and the stored route when one does. readRoute should return null for a null cursor.